In videoGetInfo, the variable holding the ffmpeg process is named `sh`, which suggests a shell runs. The path goes straight to ffmpeg as its own argument, so the name misleads anyone reading or reviewing how input is handled. Give it an accurate name, and keep behaviour the same.

Right now videoGetInfo runs ffmpeg with `-i InputPath` through `Runtime.exec`, passing a string array. It stores the result in a `Process` called `sh`, reads its error stream line by line into `output`, and then calls `destroy` on it. The comment above says no shell reads the path, yet the name `sh` says the opposite. That mismatch is the whole problem. I rename the variable to `process` in the three places it is used: where it is assigned, where `getErrorStream` is called, and where `destroy` is called.

Nothing else in this method changes. This fits a wider naming cleanup: misleading names in MediaUtils and RangeSeekBar get the same treatment, and an unused local goes from VideoSelector. A test only needs to confirm that the parsed info, such as the bitrate fields filled from `output`, is the same before and after the rename.